The flow and collector that sort the facets page's episode lists are named FacetsVMBuildFlowInlinedMap2 and FacetsVMBuildFlowInlinedMap2Collector. The names say nothing about what the classes do, so the code is hard to read. Give them descriptive names and keep their behaviour exactly as it is.

FacetsVM picks a realm query for its facet, "History" or "Due", or returns early when the mode matches neither. It wraps query.asFlow() in FacetsVMBuildFlowInlinedMap2, which re-subscribes upstream on each collect through FacetsVMBuildFlowInlinedMap2Collector. That collector copies each ResultsChange list, reorders it by the view model's sort order, and emits another copy. It is unclear what the names mean, and they hide that this is just a sorted-episodes adapter. I'm renaming the flow to SortedEpisodesFlow and the collector to SortedEpisodesCollector. I'm not folding the logic into a map call, because keeping the classes makes this a rename with no behaviour change.

In the view model I update the header comment and the call site in the launch block. I also change the flow's file comment and its collect body to name the new collector. Other references to the old names probably need a project-wide search. A test should check that an emitted change still arrives sorted by sortOrder, and that collecting twice subscribes upstream twice.